The file-operation handler that reacts to the user cancelling, or picking a size in, the resize prompt is out of step with its sibling callbacks. It still casts the transfer state store to a concrete controller type and reports cancellation through an older error path. The size-selection flow still goes through the old pre-processor helpers and reads the callback's slots in the wrong order. Cancel and size selection should behave the same way as the resize-warning and invalid-files callbacks, so a cancelled or resized send reaches the shared transfer state and the shared send pipeline consistently.

Right now `onCancel` casts `operation.transferStateStore` to `TransferController.StateStore`, ends the pending operation for `filePath`, builds an error with `ErrorFileOperationState.create`, and hands it to `failOperation`. `onSizeSelected` does the same cast to call `endPendingOperation` and uses the boolean it returns to decide whether the selection still counts. `processResizeOptions` unpacks the `ContactRestoreCallback` as owner, `second`, `position` and `third`. It builds `ResizeItem`s through `PreProcessor`, stores the minimum positive delay in `window.delay`, and sends a `ResizeOptionsResult`.

The sibling callbacks now call `endPendingOperation` and `updateState(ErrorFileOperationState.wrapError(...))` directly on the store, with no cast. I want this handler to do the same. I'll type the store as `ContactRepository` and drop every cast, so a different store implementation no longer triggers a ClassCastException here. Cancellation will follow the same wrapError/updateState route, keeping the "User canceled operation" message. I'm keeping the `stillPending` check in `onSizeSelected` as it is: a selection that arrives after the operation has already ended is still ignored.

For the resize path, I'll read the callback as owner, `first`, `cookie` and `second`. The SparseArray comes from `first`, the PreProcessorParams from `second`, and the int from `cookie`. I'll update the comment to match, since it is what tells callers what the listener must hold. The int goes into `FileSelectionHelper.getCompressableRequests` as its resize-states bitmask, which probably means `cookie` holds the resize states rather than a list position; that needs a look at whoever fills it. The minimum positive value from `TimeWindow.minPositiveDelay` now goes into `window.latestTimestamp`. It must still be set before `proceedAfterSizeCheck` runs, so the request uses it. The result object becomes a `ResizeTask2` carrying the same params, entries, position and size category. The null check on `FileSelectionHelper.getInstance()` stays.

Tests should check three things. On cancel, the pending operation ends and the store receives an error state wrapping the operation and the cancel message. When `endPendingOperation` returns false, `onSizeSelected` does nothing more. `processResizeOptions` passes the entries from `first`, the cookie and the size category through, so the compressable requests are computed for the right groups. A test should also confirm that a listener that isn't a `ContactRestoreCallback` still fails with a ClassCastException.